The load-mask settings page, the one where users pick a custom image for the global loading overlay, still relies on the older theme, preference, file-chooser and settings-page helpers. Neighbouring settings pages are moving to a shared page base and shared settings helpers. This page should move to the same foundation so the settings screens stay consistent and the older helpers can be retired. What users see must not change. A tap still lets them choose exactly one jpg, png, jpeg, bmp or gif image. A long press still clears the choice back to the built-in image. The summary still shows the stored path.

SLoadView currently extends SetComponent. In initData it calls ThemeUtils.init() and reads SDATA_LOAD_POPUP_IMAGE through PreferenceUtils to fill sv_load_path's summary. A long press writes an empty string, which LoadWin treats as "use the built-in image", and blanks the summary. A tap opens FileChooser.choose with an explicit extension array, a count of 1, the prompt "请选择一个图片" and a LoadImageSelectListener. The other settings pages are moving to SetPageView, ThemeManager and SettingsUtils, so this page is the odd one out. The only reason to touch it is consistency. No behaviour is meant to change.

I'll switch the base class to SetPageView and the init call to ThemeManager.init(). Reads go through SettingsUtils.getString3 and writes through putString2, which the helper page also uses for its string settings. For selection I'll use ImagePicker.pickFile rather than a general file chooser with an extension list. The picker already limits the choice to a single image of the same five types, so the page no longer repeats that list. I'll rewrite the comment to say so. LoadImageSelectListener has to become a FilePicker.OnFilePickListener. In onFilePicked it stores the path under the same key and sets the summary. It reaches sv_load_path directly, so that field must stay visible within the package.

Before I rely on the helpers I still need to check their semantics. getString3 should return nothing, or an empty value, for a missing key, the way the old getString did, so a fresh install shows an empty summary. putString2 must really store an empty string rather than removing the key, because LoadWin depends on the empty value. LoadWin still decides GIF playback with a case-sensitive ".gif" check. That stays outside this change, and the comment says so. Tests should pin down four things. The summary starts from the stored value. A long press stores "" and clears the summary. A pick stores the returned path and shows it. The key name stays SDATA_LOAD_POPUP_IMAGE.